In the colouring game, finishing one picture and then moving on to the next picture (or going back to the pictures and opening another) does not record the second finish. Only the first completed page is saved. Each picture opened should start fresh, and each finish should be recorded, so progress and rewards reflect every page a child colours.

Right now both exits from AnswerScreen, "Back to the pictures" and "Next picture", only change position.intValue: to -1, or to (position + 1) % pages.size. Nothing tells the first commit's answer handling that the picture was left. Its loaded state and its "already finished" state probably carry over into the next page. So that page's finish is not recorded again. The commit's AnswerResult already has a kind 4 meaning "leave", which drops the load and clears the state. I'd rather use that than reset fields by hand here, since the commit owns that state. I'll build it once per model with remember(model), using app.parent.AnswerResult(4, model, R.f0_2.of(mutableStateOf(null))). I'll invoke it before changing position in both callbacks so the next page opens clean.

Wrapping modulo the page count has to work too. Going from the last page back to the first should also clear state. The test should colour a first page, tap "Next picture", colour with "Blue", tap "Done", and then poll the reward flow until two "Coloring" records exist. It should also keep the check that a Plus page stays locked.